The holder of the application Context in the antifraud report package has the vague name `AppContext`, which says nothing about what it stores. It should be renamed so its role as a holder of the application Context is clear, and every user, including `StickyIntentInfo`, should keep working.

Today `StickyIntentInfo.getIntExtras` reads the static `context` field from `AppContext` in `com.vivo.mobilead.antifraud.report`. If that field is null, it returns an empty `HashMap`. The name `AppContext` reads like a Context subclass or an app-wide settings object, not a static slot that holds the application Context. I am renaming the class to `ApplicationContextHolder` so the name says what it is. I am not adding a getter or changing how the field is filled, because that would go beyond a rename. The static `context` field name stays the same, so call sites only need the new import and class name.

In this file that means updating the import and the single read in `getIntExtras`. The null check and the empty-map return stay as they are. The class itself and every other file that imports or assigns `AppContext.context` probably need the same update, and I still have to search the project for them. Nothing should change at runtime. A test should confirm that `getIntExtras` still returns an empty map when the holder's context is null, and that the project builds with no remaining references to `AppContext`.